The server-backed tests for the REST client include two that mostly check the stub server's seeded data rather than the client. One pages through club point logs and relies on there being exactly 30 of them. The other enters the Turbo Night tournament with coupon 1 and then expects the seat and the used coupon in later reads. Both break whenever the fixtures change, and the second leaves server state behind. The suite should keep only tests that say something about the client, and it should compile cleanly without leftover imports.

Today ServiceCallerServerTest signs in against the stub FansServer and runs several scenarios. `secondPageOfList` loads club point logs for pages 0 and 1. It asserts that the first page holds `ServiceCaller.PAGE_SIZE` items, the second holds 5, the first ids differ, and the log dates run from newer to older across the page boundary. `entryShowsInLaterReads` calls `freeEntryEvent(2L, 1L, …)` and then expects tournament 2 among `loadMySeats` and coupon 1 with status "USED" among `loadMyCoupons`. The remaining test, which expects a 400 with "You have already entered Main Event" on a repeat entry, stays as it is.

The trouble is what these two pin down. The paging test depends on the fixture count, which its own comment spells out as a full page of 25 and then the 5 older ones, and on the stub's ordering. The client only passes a page index. The entry test hard-codes tournament 2 and coupon 1 and depends on the host accepting the coupon. So it mostly checks that the stub keeps its own records consistent. It also uses up a coupon and takes a seat, and that state may well be visible to later tests if the stub is shared. I'd rather drop both than rewrite them around fresh fixtures. A rewrite would still be testing the stub, while the client-visible outcomes are better covered through the app's screens, as the other UI tests already do.

With those tests gone, several imports become unused: `assertNotEquals`, `CommonPoint`, `EventCoupon`, `EventPlayer` and `java.util.List`. They have to go too. `Tournament`, `PokerUser`, `UserAuthForm`, `assertEquals`, `assertNull` and `assertTrue` probably still serve the remaining tests, so I keep them. I should check the rest of the class to confirm that.

Other test classes get a similar cleanup. In the launcher test, the wait on the remote config compares a value with itself, so it is always true and waits for nothing. It should instead wait until the config names its platform. I'm not adding a replacement test in this class. What matters is that the remaining server tests still pass on their own and no longer rely on the exact seeded counts.